The WebSocket connection service in the chat app has no way to get its dependencies from the Dagger presenter graph, unlike the presenters, the map loader and other listeners. It needs the same shared socket infrastructure so it can manage the connection consistently with the rest of the app.

PresenterComponent already exposes member-injection methods for presenters and for non-presenter classes such as StompSocketListener through injectMapLoader, and the file already imports app.socket.SocketManager. WebSocketConnectService, which lives in the app package next to ChatApp, has no injection entry point, so any @Inject fields it declares cannot be filled from this component. I'm adding an injectWebSocketConnectService method that takes the service and putting it beside the socket-related injectMapLoader. This follows the existing pattern and avoids a separate component or a manual lookup through ChatApp. Creating the service through constructor injection isn't an option because Android creates services itself.

The service probably still needs to call this method, likely from onCreate, through whatever accessor ChatApp provides for the component. Its fields need @Inject annotations, and every type they use has to be provided by the modules behind this component, which I still need to check. A test should confirm that after onCreate the service's injected fields are non-null and are the same singletons the presenters get.